In the update-check row controller, the names of two fields say the wrong thing. The field that holds the installed app's label, version name and version code is named as if it checked for updates. The field that holds the per-package update state is named as if it performed updates. The public method that rebuilds the installed-app info carries the misleading name too. Anyone reading the version compare or the state switch has to look up the types to see what is going on. I want the names to match what each one holds, with no change in behaviour.

The controller keeps an AppInfo built from the activity and package name, and reads its label, versionName and versionCode. It uses them for the title and summary in summary mode, for the status text in state 1, and in two version compares against the stored update info. It also keeps an UpdateStatus fetched with UpdateStatus.getStatus(packageName), and switches on its getState() to choose the row text and updateState. The AppInfo field is called updateChecker and the UpdateStatus field is called updater. Neither object checks for or applies an update: one is a snapshot of the installed package and the other is shared state. The method that rebuilds the AppInfo after the activity resumes is called resetUpdateChecker, and its own doc comment already says it rebuilds AppInfo.

Since the problem is only naming, I will name each field after its type and role: appInfo and updateStatus. The method becomes resetAppInfo to match. I considered leaving the method name alone and renaming only the fields. That would leave a public method that is named after a field which no longer exists. The cost of renaming it is one call site, so it is worth doing. The constructor comment that says the row "re-reads the state from updater" has to follow the field name, or it will point at nothing.

The other fields have questionable names too: updateDialogHelper holds an UpdateInspector, and the pref helper has a method called clearLastLastUpdateInfo. I am leaving them as they are. The first would pull in wider changes, and the second lives in another class. Mixing them in would make this rename harder to verify. Logic stays exactly as is: the state switch, the "!= expected" test in the state 1 branch, the versionCode compare that clears the stored info, and the Cmcc/Row guard all read the same after the rename.

Outside this class, UpdateListController.resetHelpers loops over its helpers and calls resetUpdateChecker on each one, so that call has to become resetAppInfo. I still need to search the whole project for other callers of the old method name. I also need to check for any outside access to the two fields, since they are package-private and could be used by neighbouring classes. Anything that looks a name up by reflection or string would not be caught by the compiler, so it is worth a quick search.

Because behaviour should not change, the main check is that everything compiles and that the row still renders the same. In summary mode the title should be the label and the summary the version name. In state 1 the "update now" text should appear when the stored version code is higher and update info exists. After resetHelpers, a version installed while the activity was paused should be picked up in the compare. A test that covers these paths before and after the rename would confirm that nothing moved.